Several test classes each carry their own private copy of the same view helpers: one checks whether a view sits inside a container at any depth, another reads a TextView's text by id. Maintainers want one shared copy in the common test host so these tests stop drifting apart.

MessageNewActivityTest defines a private static isInside(View, View). It walks up from the view through getParent() while the parent is a View, and returns true once it reaches the container. SearchActivityTest has the same loop word for word. CartCouponTest and OtherHostsTest each have their own private text(Activity, int), which casts findViewById to TextView and returns its text. These tests already call AppHost for launch, follow, seen and tap, so AppHost is the natural home for both helpers. A shared base class would mean changing every test's hierarchy, and a separate utility class would add one more place to look.

I will move both helpers into AppHost as public statics with the same bodies, so no behaviour changes. Then I drop the private copies and point the callers at AppHost.isInside and AppHost.text. OtherHostsTest then probably no longer needs its TextView import. The existing assertions stay as they are, so they still confirm the moved helpers behave the same.